The test helper that signs a user in can sign in only the one fixed account, at a weight of 61 kg, and only during its own setup. Tests for the HS2S scale need more than that. They need a second account on the same phone and the same cloud, with a weight of its own, signed in after the first and in place of it. With that, a test can check that the scale keeps each account as its own user. It can also check that a repeat weighing by the same person does not add a new user to the scale.

The setup in SignedInUser does two jobs. It does the one-time setup: it marks the device parameters as unofficial, checks activities, builds a CommCloudUserV5 on the test application and points SpCloudUtil at the local port. Then it does the account work for the fixed USER at 61 kg. That work registers with detail, verifies, downloads the user, and sets the current user name and the ISLOGIN preference. It also saves the user info with the tracker MAC, the default unit and the token, and then runs initUserData. Those steps are tied to USER and to 61f, so a test has no way to sign in someone else.

I will move the account work into a public method that takes the account, the weight in kg and the tracker MAC. The setup then calls it with USER, 61f and the MAC it was given. The one-time steps stay in the setup, so they do not repeat for a second account. The setup still builds a CommCloudUserV5 once, for the settings, but it no longer keeps it in a variable. The new method builds its own instance from the runtime application and reads cloud.userDa from it. The name, gender, height and birthday stay fixed. Only the account and the weight change, because the weight is what separates two people on the scale.

The method signs a new account in "in place of the last". It sets CurrentUser_Name, the ISLOGIN preference and initUserData for the new account. I do not sign the old one out first, which is probably enough for tests that only switch the current user. The HS2S test will use it to sign in a second address at 82 kg with an empty tracker MAC. It then checks two things: the scale's user list grows by exactly one, and both users' ids are in it. For that to work, the simulated Hs2sControl also has to report the user list and the create result the way Hs2sMainController reads them.